The server socket, like several other networking classes, builds log-message strings in accept(), close() and the incoming-connection handler that are never printed or stored. These leftover fragments waste allocations on hot paths and clutter the code. They should go, with behaviour otherwise unchanged.

In McsServerSocket, three spots create a StringBuilder and throw it away. One is in accept() when the sentinel PendingConnection comes off the queue. One is in close() just before the sentinel is offered. One is in the observer callback before a real connection is queued. Nothing uses the result, so each is dead work left over from removed logging. They do cost something: the builder is allocated and its append calls run, and appending the nullable fields of pend or synPacket calls their toString. The fix is to delete them. Turning them into real logging would bring back the cost the cleanup is meant to drop.

The same pattern is spread across other classes, SendQueue, SlipLayer, TcpIpLayer, TcpConnectionPoint and the Bluetooth helpers among them, so the cleanup covers them together. In those classes some locals and flags that only fed the strings go too. Here it is only the three statements. The control flow stays the same: the null checks still throw "Socket closed", close() still offers the sentinel, and the offer in the callback keeps its try/catch. A test should confirm that accept() still throws SocketException with "Socket closed" after close(), and that a pending SYN still comes back from accept.